On the network admin page, the closing handling for the nested page tags (stackLayout, cellFormat, rowLayout, dataScope and tabs) runs only when the tag chose to evaluate its body. If one of them returns SKIP_BODY from doStartTag, its doEndTag is never called and it is never released. The markup that should follow it is not written, and for the tabs tag the next content block is skipped too. Every tag should be ended, released and followed by its trailing output whether or not its body ran, as the tag contract expects. The sibling pages with the same layout need the same fix.

Each of these tags follows the same outline. It calls doStartTag, guards the body work with a branch that runs only when the body is to be evaluated, and then, in principle, calls doEndTag. In this method the end-tag handling for every one of the five nested tags sits too deep: one brace level for stackLayout_0 and two for the other four. It is inside the body branch instead of after it. The comment next to the tabs handling says so plainly: the _jsp__tag22 helper runs after tabs is released, but it is still inside the body branch of the tabs start result, so it is skipped whenever tabs returns 0 from doStartTag. The same placement applies to stackLayout_0, cellFormat_1, rowLayout_0 and dataScope_0. Each one's doEndTag, parent restore, preDestroy, release and trailing write are nested in its own body branch.

The cause is structural, not logical. Every statement in those blocks is right; they just sit in the wrong scope. When a tag skips its body, several things are lost. Its doEndTag never runs, so a tag that does its real work at the end produces nothing. Its SKIP_PAGE result is never checked. _activeTag is not reset to the parent, so the next tag gets the wrong active tag. DependencyInjectionHelper.preDestroy and release are never called. The static text written after the closing tag is lost, so the page loses markup around the layout.

The fix I want is to move each end-tag block out past its tag's body branch, by one closing brace for stackLayout_0 and two for the others, so it follows its tag's body branch. Innermost first, stackLayout_0's block moves out past its own branch. That puts it where cellFormat_1's block used to be, and cellFormat_1's block moves out to where rowLayout_0's was. rowLayout_0, dataScope_0 and tabs_0 shift the same way. The tabs block, together with the _jsp__tag22 call and the surrounding "\n\n" writes, ends up after the tabs branch closes, just before the writes and helpers that already hang at that level. I could instead add a second copy of each end block in an else path for the skip case. That would repeat the same code twice per tag and invite drift. Moving the block keeps one path and matches how the rest of the method handles tags at the outer level.

Some edge cases need care. When doEndTag returns SKIP_PAGE, the early return must still clear _activeTag and call _releaseTags on that tag. That logic moves along with the block unchanged, so I won't touch it. The order of the end calls must stay innermost to outermost, and shifting every block out of its own body branch keeps that. When every body is evaluated, the output must be byte-for-byte what it is now: the same writes, same blocks, same order, only reachable on more paths. The _jsp__tag22 call still gets _activeTag, which tabs' getParent has just set. That argument stays correct.

The same misplacement appears in the other pages built on this layout. __encryption (with __tag21, __tag20, __tag17), __wizardprotocolpage, and at least one more page with __tag14 and __tag13 need a one-level shift for each block. There are probably more with the same tag nesting, so I'll search the other page classes for the same end-tag layout and fix them all together.

For tests, I'd render the page with a stub for each of these tags whose doStartTag returns SKIP_BODY. The test should check that doEndTag and release are called, and that the text after the closing tag still appears. For tabs specifically, _jsp__tag22 must still run. A second case should return SKIP_PAGE from one tag's doEndTag and confirm that rendering stops and that tag is released. A baseline case with all bodies evaluated should produce the same output as today.